The test for playing the local test.mp4 does not show what a user actually sees. It starts playback before the decoder has begun waiting on the live stream, so that case is only covered if it happens to arise. Its file is made of arbitrary bytes, so the run ends on a decode error rather than the file finishing. I want the test to put the decoder into its wait on the stream packet queue first, as it is when the user taps, then start local play. It should check that both real H.264 samples from the file reach the decoder and that playback ends normally.

Right now playLocalPlaysTheLocalTestFile writes 1024 counting bytes to test.mp4 and registers them with ShadowMediaExtractor under an AVC format with a 512-byte max input size. It creates the texture, starts the monitor, calls playLocal, and only then connects the intercom and sends one video frame. Its own comment says the stream frame ends the decoder's wait "if it had begun", so the test never makes sure the decoder is parked in waitBufferFramePacket when playLocal arrives. That is the path that matters in the app. Because the bytes are not H.264, the run finishes on a "Decode error" log, and the test waits for that error as its end signal. So it passes on a failure path.

My plan is to build the file fixture in IntercomHost, which already knows how to form NAL units for video(). Two 512-byte samples, SPS/PPS/IDR and then a P slice, give the decoder real data and fit the 512-byte max input size. The test then uses the existing monitor setup, which probably creates the texture, starts the monitor and connects. It waits until some thread has VideoDecoder on its stack together with waitBufferFramePacket. Checking stack traces is a bit crude, but it needs no hook inside VideoDecoder just for tests, and it waits on the exact condition that matters. Only after that do I call playLocal and send one more stream frame to end the wait.

For the end, I wait for stopAction() to report "monitor_stop" instead of an error log. That makes a clean finish part of what the test checks. The assertion compares the last two decoded buffers to the file samples one by one. Byte arrays compare by reference, so I turn both sides into lists. The cleanup in IntercomHost also has to clear the stored file samples between tests, and the now-unused imports come out of the test.